Updating the app from the settings screen does not work on current Android versions. The downloaded package is handed to the installer as a raw file path, which newer systems reject, so users never reach the install prompt. The installer should be able to open the downloaded update so that in-app updates work again.

UpdateAppTask downloads the apk into the app's internal storage directory. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on that file, with only FLAG_ACTIVITY_NEW_TASK set. On API 24 and later, passing a file:// URI to another app throws, and the installer could not read our private storage anyway. My fix is to serve the same file through FileProvider.getUriForFile under the "com.valdazo.eso_mobile.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not copying the apk to shared external storage, since that needs extra permissions and exposes the file more broadly.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that maps the internal storage directory under the "update" segment. The test expects the content URI to end in /update/eso-mobile.apk, so the mapping must match. The test also checks that the grant flag is set and that the MIME type and file contents are unchanged. The catch blocks in ActivityOptions should catch Exception rather than Error, so that a failure in these paths is actually handled.